The Robolectric tests share too little. Each test class keeps its own copies of small helpers. UserProfileTest borrows a dialog-confirm helper from FriendsTest. ChatScreenTest holds its own Firebase read and permission setup. Assertions repeat casts like ((TextView) a.findViewById(...)).getText().toString() everywhere. That makes the tests noisy and couples unrelated test classes to each other.

I want the common steps to live in the shared test base, with each test reading like what the user does: tap the button, confirm the dialog, check the text. What the tests verify must stay exactly the same.

UserProfileTest currently imports ok(AlertDialog) from FriendsTest and keeps a private clickRequest helper. That helper clicks bt1 and casts ShadowDialog.getLatestDialog() to an AlertDialog so the dialog can be handed to ok. Reading the name in txt1 and the greeting in txt4 is done with inline TextView casts, including the waitFor in profile(). The root cause is that helpers grew inside whichever test first needed them. Other tests then reached sideways into those classes. The same thing shows in FriendsTest, which pulls fbValue and runStarted from BgProcessTest, and in ChatScreenTest's own read().

I'm moving the common pieces into TestBase, which every test already extends. It already has click(Activity, int). Probably a text(activity, id) helper and a no-argument ok() that confirms whatever dialog is currently shown belong there too. This fits better than keeping FriendsTest.ok(AlertDialog) and passing the dialog around. The caller never needs the dialog object except to confirm it, and ShadowDialog already tracks the latest one. With that, clickRequest has no reason to exist. Each test just clicks bt1 and then calls ok(). The AlertDialog import and the FriendsTest.ok import go away here.

One case still needs the dialog itself. In the daily-limit test, after the free-request counter is saved as "0", I must check that the message reads "Your daily free requests has finished" before confirming. There I read android.R.id.message from ShadowDialog.getLatestDialog() directly and then call ok(). I need to be sure ok() acts on that same latest dialog and idles the main looper afterwards. Otherwise the MembershipActivity start that nextStarted() expects won't be queued yet. The GONE visibility check on bt1 for an existing friend is unaffected.

Along the way, FriendsTest drops its ok(AlertDialog) and runServices copies. Every other caller of FriendsTest.ok still needs a look and must switch to the base helper. ChatScreenTest's read() and manual permission granting move up in the same spirit. The tests themselves should pin down unchanged behaviour. The profile shows "Bob" and the hello_chat_msg text. Confirming the request sends push 0 to Bob with type 3. It also leaves a single like with Ann as user_id1 and status pending. The exhausted-quota path shows the limit message and then opens MembershipActivity.